User-facing text and asset file names are scattered as literals across the game's screens and actors. The good card's "SELECTED", "UNLOCKED" and price labels and its ability lines are examples, and so are the menu, pause, lose and game screen strings. This makes wording hard to change consistently and blocks localisation later. The same phrases, such as the high score and store labels, are duplicated between screens. All of them should live in one shared place so every screen draws identical text.

Right now GoodActor builds its labels inline. It sets bottomText to "SELECTED" or "UNLOCKED", formats the price with "%d ¥", and writes the ability lines as "%.1fx more coins", "slow motion" and "%dx walking through walls". The other screens do the same thing with their own literals, and "HIGH SCORE: %d" and "STORE %d ¥" are repeated across MainMenuScreen and LoseScreen. Nothing is broken today, but the wording is spread around, and one screen can drift from another without anyone noticing. The project already has a Values class that screens use for colours, so I'll put the strings there as constants instead of adding a resource bundle or another new mechanism. The Android factory's preferences name and the texture file names move into Values too, so the string moves are one consistent sweep.

The format strings need care. Each constant has to keep exactly the same placeholders (%d for price and skippingBuildings, %.1f for the multiplier), or String.format will throw or render differently. The logic stays as it is: the hiddenText fallback, the alpha-based font colours and the fixed four-step ability order. A test should check that each new constant formats to the same text the old literal produced. Some other call sites may still use raw literals, so I still need to look for those.